Across the app's composable lambdas and callbacks, the Unit result is returned through a `UnitValue.INSTANCE` holder rather than the standard Kotlin `Unit.INSTANCE`. Meanwhile, some of the same code declares its locals with the type `Unit`. Callers and the Kotlin function interfaces expect the real Kotlin Unit, so this pairing is confusing and fragile. The wanted outcome is that every such callback, including the feedback form's type drop-down and message field, returns the standard Kotlin Unit singleton directly, with nothing relying on the separate holder.

PinInputSection builds the feedback form's inputs. It has a type drop-down whose open-state setter, arrow icon slot and dismiss callback are lambdas, plus a message field with a length-counter support slot. Each of these lambdas ends by returning `UnitValue.INSTANCE`, and so does the outer invoke. These are passed as kotlin `Function1`, `Function2` and `Function3` to `bw2.a` and `ig1.a`, and as a no-argument lambda to `a9.a`. Those Kotlin APIs want a Unit back, so returning the standard `kotlin.Unit.INSTANCE` is the honest value. Other classes already type their locals as `Unit` yet assign `UnitValue.INSTANCE`, which shows the holder is meant to be the same thing under another name.

I am not wrapping `UnitValue` further or aliasing it. Instead I return `Unit.INSTANCE` directly. That means adding `import kotlin.Unit` in this file, since it has no import for it yet. The same edit is needed in every class with this pattern: TextChange, StateValueSetter, ModelAction, ClickCallback, LanguageSelect and the rest. Classes that already declare `Unit unit = ...` need only the initializer changed. Whether `UnitValue` still has any users after this is something I still need to check across the project before I consider removing it. Behaviour should not change: `menuOpen` is still set to the chosen open flag or to false on dismiss, and the support text is still either the length-error message or the count over 1000.

For tests, I would compile the whole module so no leftover `UnitValue` reference or missing import slips through. The feedback form's drop-down should still open, close and pick a type. The message field should still show the counter, and should show the error text only when there is a length error and the length is above zero.